The "N人完成" (people finished) counter is not kept in step with what users actually do. Claiming a bounty's reward should raise that bounty's count on its detail page by one, and also raise the total shown on the bounty list. Merely accepting a bounty must not change the count. Users and the people who post bounties rely on this number to judge how popular a bounty is and how far it has got.

The existing test in TaskTryTest logs in a new account, opens TaskDetailActivity for tid "102", and clicks tv_get twice. The first click accepts the bounty and the label changes to "领取奖励". The second click claims the reward, which shows the "获得30金币" toast and leaves the label at "已完成". Nothing checks the finish_num view on either screen. From the reported behaviour, the "N人完成" text is probably either static or bumped at the wrong moment, likely on accept instead of on claim. It may also not be folded into the list's total. The real fix is in the accept/claim handling and in whatever backs the counts. Those parts still need a look so that only a successful claim increments them.

For the test, I read the list total first by building TaskTryActivity and parsing its finish_num, after waiting until the text is non-empty. Then I read the detail page count before accepting. After the accept I assert the count is unchanged. After the claim I wait for the count to read before+1, and I check the list total went up by exactly one. Waiting with Accounts.until matters because the refresh is asynchronous.